The Kongsberg REST API accepts a status POST with an unknown state, or a job POST that has no file name or no orientation, and passes the empty values on to the model. These requests should be rejected with HTTP 400 and the current job should be left untouched.

Today setAutomationState deserializes the body into MermaidJsonAutomationState and hands getState() straight to model.setMermaidState. A state string the enum doesn't know, such as "FLYING", probably deserializes to null, so the model gets a null state. setJob works the same way: job.getFileName() and job.getOrientation() go to model.setJob even when one of them is missing. The model's own null handling isn't something I should depend on. A malformed request is the client's fault, so I'll check at the REST boundary. If a value is missing, I'll return Response.Status.BAD_REQUEST with a short message that echoes the raw payload, and skip the model call entirely.

A test should send a valid job first, then post an unknown state and a job whose orientation is null. Both should fail with 400, which the client raises as IllegalResponseCodeException. The table's ipcfilename should still reflect the earlier valid job.